When the events list scrolls past its first batch, the next batch does not continue where the first one ended. The pager's first load is three pages long, but the following load seems to pick up from the second page, so events repeat. The next load after the first should continue right after the last event already shown. Sources that count pages from 1, like the events source, must also work.

The events list pages through a source built on BasePagingDataSource, which pages from startPageIndex = 1. Paging's first Refresh asks for a larger loadSize than later Append calls, three pages' worth. I suspect the base class turns the current page into nextKey by just adding one. It probably also sends the Refresh's loadSize to tryLoad as the page size. If so, the first call returns items 0 to 59 as page 1 of size 60. The next key then says page 2, and at size 20 that is items 20 to 39, which repeats events. I still need to check how nextKey and the size are worked out there. The fix belongs in the base class, so that nextKey reflects how many items the first load actually covered, measured in later-size pages. Another option is to set initialLoadSize equal to pageSize in the pager config. That fixes this one list, but every other source built on the same base would keep the trap.

The start index is the risky part. A source starting at 1 shifts every offset, so the maths has to add startPageIndex and not assume it is zero. To pin this down, the test uses an anonymous subclass with startPageIndex = 1 and a tryLoad that returns the integers from (page − 1) × size up to page × size. It runs a Refresh with loadSize 60, then an Append with the returned nextKey and loadSize 20, and expects exactly 60 until 80.